Callers across the app reach the application singleton through `SmartToolApplication.getInstance2()`. It is used for the shared extras store (the selected date, update-dialog flags), for the `ensureLoggedIn` gate, for the network client, and as a plain Context. The odd numbered name makes call sites read as if a second, different instance exists. It also leaves two spellings for one thing. All code should reach the application object through the single conventional accessor, `getInstance()`, and behaviour should stay exactly the same. That keeps the codebase consistent and less confusing.

In this fragment the application object is reached four times through `getInstance2()`. Two calls store `selectedDate` under the "select_time" extra, one on setup and one in the calendar selection handler. One passes its application context to `PopupHelper.showCopyWxDialog` when `wxconcerns` is "0". One backs `hasPendingData` via `ensureLoggedIn`. None of these depend on anything special about the accessor. They only need the singleton.

The fix is a rename at the call sites to `getInstance()`. I am not adding a wrapper or keeping `getInstance2` as an alias, because keeping both is exactly the inconsistency I want gone. The same swap has to happen everywhere else the old name is used: `ContainerActivity`'s update and push-dialog flags, `QuadrantFragment`'s login check and `dp2px` context, `QuadrantRingActivity`, `PhoneOrSmsNoticeActivity`, `PushNoticeHandler`'s widget broadcast, and further files. Whether `getInstance2` then gets deleted or renamed in the application class itself still needs a look. So does whether `getInstance()` already exists there and returns the same instance. If it returned something else, extras written here would not be seen by readers elsewhere.

The main risk is a call site left on the old name. That is either a compile error, if the method goes away, or a silent split, if two accessors diverge. A project-wide search for `getInstance2` afterwards settles it. For testing, I would pin down that "select_time" written from the calendar selection is read back with the same date elsewhere. I would also check that the HAS_SHOW_UPDATE_DIALOG flag still suppresses the update check until a double-back exit clears it.